The cache store now exposes its entries as Kotlin properties rather than getter/setter methods, so the domain repository has to use them that way. Its refresh-interval lookup also reads the community-guide entry, even though the intervals are saved under the kline time data entry. As a result, saved intervals never come back and the community-guide value can get parsed as an interval list.

The domain repository talks to AppCacheStore through accessor calls: getDomainUrls and setDomainUrls for the domain list, setKlineTimeData in saveDomainListIfSet, and getCommunityGuide in getRefreshIntervals. Other callers, like the native method bridge, the trading view fragment, the start screen and the settings screen, are moving to plain property access on AppCacheStore and AppPrefs. This file should match: reads become domainUrls and writes become assignments. Doing it as property syntax keeps one style across callers, and the stored keys stay the same.

The real bug is in getRefreshIntervals. It reads getCommunityGuide, but the only writer of an interval list in this object is saveDomainListIfSet, which stores into the kline time data entry. So it should read klineTimeData, which pairs reader and writer. The empty-string check stays, so an unset entry still takes the fallback path. As the existing comment notes, malformed JSON still makes Gson throw. persistDomainList still writes an empty string for a null or empty list, and loadDomains treats that as empty.

A test should cover several round trips. Saving a list through saveDomainListIfSet should make getRefreshIntervals return it. Setting the community guide should not affect the intervals. persistDomainList followed by loadDomains should give back the domains, and the empty-list case should fall back. Other users of the removed accessors probably still need a look.